Regenerating FNCredit.TXT can leave stale bytes at the end when the previous file was longer, which corrupts the output. Also, scanned records whose policyNo matches neither known product end up being processed anyway. The file should contain only the current run's data, and unmatched records should be skipped.

Today the output is opened with a RandomAccessFile in "rw" mode. The existing comment already says this mode starts writing at offset zero but does not truncate, so if the earlier FNCredit.TXT was longer, its tail survives after the new content. The simplest fix is to set the length to zero right after opening. That keeps the same RandomAccessFile writing path, instead of switching to another writer or deleting the file first. A test should run a long output, then a shorter one, and check that the file's size equals only what the second run wrote.

In the scan loop, mst is assigned only when whl or ul equals policyNo. When neither matches, mst probably keeps whatever value it had before, or stays unset, and the loop goes on to print and process the record anyway. Adding a final else that continues skips those records cleanly. A test should feed a record with an unknown policyNo and confirm that nothing is written for it.